The method in StepTotals that adds up a day's step records uses single-letter locals (`p`, `m`), so it is hard to tell the running total from the current record. I want clearer names, with identical results for every date, as part of a wider readability cleanup.

The method builds a fresh CumulativePoint and sets its steps and elapsedMillis to 0. It then walks the records from stepStore.getDayEntriesRepaired(date), adding each record's steps and elapsedMillis into that point, and returns it. The logic is fine. The trouble is only that `p` and `m` say nothing about their roles. I'll rename them to `total` and `entry`. `entry` matches the loop variable in PedometerUtils.sumEntries, which is also getting clearer parameter names.

I could instead call PedometerUtils.sumEntries and copy its two-element array into a CumulativePoint. That would remove the duplicated loop, but it changes structure in what should be a pure rename, so I'll keep it minimal. The names are locals, so no caller has to change.

Behaviour must stay the same, including the empty-day case, which still returns both totals at zero. A test should pin down two things. For a date with several records, the returned steps and elapsedMillis equal their sums. For a date with no records, both are zero.